The invite link dialog no longer builds. Its Next handler still refers to the old invite parser entry point and the old reference subtypes, and these do not match the parser API as it now stands. The dialog needs to parse the entered link again, and to branch correctly between username invites and code invites, so that joining by link works.

Today the Next button's onClick calls InviteLinkParser.InviteReference.parse on linkText.value. A null result sets the error text in three languages and makes no network call. Otherwise it checks whether the result is InviteUsername or InviteCode and sets busy before launching the matching request. The parser now exposes parseInviteInput on InviteLinkParser itself, and the reference subtypes are named Name and Code. The dialog has to follow those names, probably in the same way other call sites in this refactor are being renamed.

I want to keep the handler's behaviour exactly as it is: the null branch with no request, busy set before scope.launch so a second click cannot start a duplicate request, and the same two branches. I am only renaming the call and the type checks. I still need to check that parseInviteInput returns null for bad input rather than throwing, and that Name and Code match what the old subtypes matched. Tests should cover three cases: garbage input gives the error and no call, a username link goes down the Name path, and a code link goes down the Code path.